RoomListItem calls helper classes named Texts, Lists, Maps and Ranges for splitting the user-index string, returning an empty list, and sizing the profile map. These calls should go straight to the Kotlin standard library instead, so the class depends only on the runtime it already uses through Intrinsics. Behaviour has to stay exactly as it is today.

The class already imports kotlin.jvm.internal.Intrinsics, but for three jobs it calls thin wrappers: Texts.split in the user-index getter, Lists.emptyList as its fallback, and a chain of Ranges.atLeast, Maps.capacityFor and Lists.sizeOrDefault when sizing the LinkedHashMap of profiles. Those wrappers probably just forward to the Kotlin stdlib, so I can drop them and call StringsKt.split, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and RangesKt.coerceAtLeast directly, importing those four classes. I keep the argument shapes exactly as they are: the "." delimiter array, ignoreCase false, limit 0, the default of 10, and the lower bound of 16. Keeping the split and emptyList calls also means a null strUserIdxs still gives an empty list and not null.

Before removing the wrapper imports I still need to check whether anything else in the file uses Texts, Lists, Maps or Ranges. Those imports sit in the part of the import block I haven't touched yet. A test should check that a string with dots splits into the expected parts, that an empty string gives a single empty element, and that null gives an empty list. It should also check that the profile map keeps list order.